Several names around board tiles say something other than what they hold or do. The tile field named xOffset actually stores match and explosion bit flags, and the row and column clear routines in the cell destroyer carry each other's names. Readers following effect 3 and 4 get misled. The names should match the behaviour, and gameplay must stay the same.

The tile field xOffset is never used as an offset. Every reader masks it: 6 marks a matched tile, 16, 32, 64 and 128 choose which special the tile becomes, 8 is set by FreezeShape, and explodeCell and EffectManager set 512 so that spreadActivation and notifyNeighbors spread only from cells carrying that bit. I am renaming it matchFlags across the project, and that includes the declaration in Tile. In this class, clearRowAt and clearColumnAt do the opposite of what their names say. The rows are indexed by x, bounded by rowCount, and the columns by y. So I am swapping the two names. I am not swapping the bodies, which would also change the calls from Board2.clearTile.

Board2 has to change with them. Effect 3 will call clearColumnAt and effect 4 clearRowAt, so each effect still runs the same body as before. I am also fixing levelGoal, which is really the gem colour count, comboRate, which is the FreezeShape cell count, and the hint-clear name. None of this should change behaviour. A test should check that effect 3 and effect 4 still clear the same cells as before, and that an exploded cell with bit 512 still spreads to its four neighbours.